When the device is on a shared public hotspot such as "xfinitywifi" or "TWCWiFi", the home-WiFi check can count it as home just because the SSID matches, even if the access point differs. Hotspots should match only on BSSID, so leaving the house is detected correctly.

Right now isUnderHomeWifi combines the hotspot check and the SSID check with && and ||. Because && binds tighter, the result is true when the SSID is one of the two listed hotspots and the MAC equals targetBSSID, or when the unquoted targetSSID equals the device SSID. The SSID branch still runs for hotspots. If the user's home is saved as "xfinitywifi", any xfinitywifi access point anywhere passes, which defeats the point of checking the BSSID. The comment above the return describes that precedence, but it is the bug, not what we want.

I'll turn it into a conditional: for the listed hotspot SSIDs, return only the BSSID comparison; for every other network, keep the quote-stripped SSID comparison. Adding parentheses wouldn't help, since the problem is which branch applies, not grouping. A null targetSSID is still compared as "". A null targetBSSID now means a hotspot never matches unless deviceNetwork.mac is also null. Tests should cover a hotspot with a matching SSID but a different BSSID returning false, a hotspot with a matching BSSID returning true, and a normal network with a quoted SSID still matching. I'll update the comment to match.